Click handling is scattered across many one-off listener classes and inline lambdas, including the baby station's main-layout tap. We want these handlers routed through one shared, indexed click dispatcher so there are fewer small classes, with every tap behaving exactly as it does today.

Right now `BabyStationFragment` wires its `mainLayout` tap to a dedicated `ButtonClickListener` built with selector 0. Other screens do the same kind of thing with their own lambdas, for example the `dismiss()` toolbar navigation in several dialog fragments. I'm moving all of them onto the shared `c_2` listener from `androidx.appcompat.app`. Each call site passes its owner and a distinct case number, and `BabyStationFragment` gets case 12 with `this` as the owner. Since the project already uses indexed dispatch elsewhere (`DispatchCallback`, `j_2`), this fits the existing style better than adding another named class.

The risk is the mapping. Case 12 inside `c_2` probably needs to cast its owner to `BabyStationFragment` and run what `ButtonClickListener` case 0 ran. That still needs a check, along with confirming that no other fragment reuses 12. If `ButtonClickListener` has no other users, it can probably go. A test should tap `mainLayout` and confirm the result is unchanged from today.